When an administrator creates or edits a server in the repository console, the stored environment type comes out one off. A server created as Production, for example, is persisted with a type value that does not match the Production code, and the type read back into the console is shifted as well. The client's type enum and the stored type codes need to line up, so that the saved value matches the chosen type and the console shows the same type it saved.

In ObjectManagementServiceImpl, the stored type is taken straight from the ordinal of the client-side type. createServer passes `server.getType().ordinal()` as a string to registerServer. The update path calls `server.setType(Long.valueOf(...ordinal()))`. The re-registration path through reposService does the same. On the way back, fromServer builds the ClientServer from `server.getType().longValue()` unchanged. The companion test expects a Production server to be stored as `EnvironmentType.BasicType.Production.asBigDecimal().longValue()`, so the persisted codes are probably 1-based while the client enum is 0-based. That mismatch is the off-by-one.

I considered reordering the client enum or adding a lookup table, but either one touches shared client code and serialized values. The simplest consistent fix is to add 1 wherever an ordinal becomes a stored type and subtract 1 in fromServer, so the round trip stays symmetric. All four places have to change together. If one is missed, a server edited in the console drifts by one on each save or read. I still need to check whether any other code in the file maps between ClientServer types and stored types. A stored value of 0, if old rows contain one, would turn into -1 on read, so I should look at what the client does with that.

A test should create an offline server through the RPC and assert that the persisted type equals the Production code. It should also check that a server registered through serverUpdate with the matching 1-based serverType still shows up in getData.